The sample-sheet customer screen, and its sibling remark, sample and detail screens, call their list adapters through cryptic one- or two-letter methods: u() to read the items, k(position) to delete, b(item) to append, and a(...) both to register listeners and to add a list. That makes voice-remark handling hard to follow and easy to get wrong, because nothing says what each call does. These calls should use the adapter's descriptively named methods so each one reads as what it does. Adding, deleting, the nine-item cap, read-only visibility and the returned result must all behave exactly as they do today.

In the customer add screen, voiceAdapter holds the voice remarks. The item-child listener reads the clicked remark with voiceAdapter.u().get(position). When the delete icon is hit, it drops the matching path from tempFilePaths and then calls voiceAdapter.k(position). Filling an existing customer calls voiceAdapter.a(customer.getVoiceRemarks()). Read-only mode hides rvMedia when u() is empty, and a finished recording uploads only while u().size() is below 9. Saving hands u() to customer.setVoiceRemarks. A successful upload appends with b(new VoiceRemarksBean(...)). None of these names tell a reader what happens. a is especially confusing, because the same name registers the item-child listener over a hundred lines earlier.

I want the descriptive calls: getData() for the backing list, remove(position) for deletion, and addData for both the single remark after upload and the list loaded when filling. The remark add activity, the sample fragment and the detail activity use the same pattern, so I'm changing them together. Otherwise the codebase would mix both styles. In the fragment, the bare c(position) after replacing an item becomes notifyItemChanged(position). I'm leaving listener registration through a(...) as it is. It is a separate concern, and renaming it would widen the change without clarifying the data calls.

The main risk is choosing a named method whose meaning differs from the cryptic one. First I need to confirm in the adapter base class that u() returns the same live backing list as getData(). The save path passes that list straight into setVoiceRemarks, and the temp-file cleanup relies on it. I also need to confirm that k does the same as remove, including the item-removed notification. For a(list) I have to check whether it appended or replaced. It is called while filling, when the adapter is probably still empty, so addData should give the same result either way. Still, if the fill path could ever run twice, append and replace would diverge. That is worth checking rather than assuming.

Edge cases stay as they are. The nine-item cap still compares the list size against 9 with a strict less-than. The read-only branch still shows rvMedia only when the list is non-empty. A failed upload still never reaches addData, so its file stays in tempFilePaths and is deleted on destroy. The delete handler still removes the path before removing the row. Every other use of these adapters in the affected screens needs the same pass, and a project-wide search for u() and k( on adapters should catch any I miss.

A test should pin down the following. Deleting a voice remark removes the right row and its temp path. Filling from a customer with existing remarks shows exactly those remarks, with no duplicates. Recording stops adding once nine remarks exist. Read-only visibility tracks an empty versus non-empty list. The customer returned on save carries the same voice remarks the list displays. For the fragment, replacing an item at a valid position updates that row, and a position past the end is ignored.